When a delete, update, or lookup-by-id request to the user servlet has a non-numeric value where a number is expected, the request fails with an unhandled error instead of a clean response. These cases should be caught and logged like parse errors. For delete and update, the user should see the usual red "fails" message with the reason.

The delete and update handlers in UserCRUD wrap their work in a try that catches only ParseException. That catch logs the exception, stores its localized message in errorMsg, and sets a red Message saying "User Delete fails." or "User update fails." with the reason. The lookup handler calls userDAO.getUserById(searchWhat) and writes the JSON, but its try catches only IOException. Some numeric parameter is probably parsed inside these blocks. When that input is not a number, a NumberFormatException escapes all three handlers, and the container shows an error page. The user never sees the red message.

The narrowest fix is to add NumberFormatException to each existing catch with a multi-catch. The two exception types get the same handling, so there is no duplicated block. I am not catching RuntimeException broadly, because that would also hide real bugs. A test should send an id such as "abc" to delete and to update and check that the "fails" message carries the exception text. It should also send the same input to the lookup and check that the error is logged and not thrown.